When a feed fragment has no host arguments provider, it fails while reading its arguments. The error is silently swallowed, so the product id is never resolved even when the host could supply it. The product id should still resolve in that case.

Right now readArguments reads postId and productId from the fragment's arguments bundle. A value of 0 counts as unset and is filled from the host. The postId fallback calls argsProvider.getPostId() without a null check. If argsProvider is null, that call throws before the productId fallback runs. The try/catch in onCreate swallows the exception. The result is that productId stays at 0 and nothing reports why.

The narrowest fix is to skip the postId fallback when argsProvider is null. postId then stays 0 and execution continues to the productId block. I would rather not widen the catch or reorder the two lookups, because that keeps the problem hidden or just moves it. The productId fallback probably goes through some other host object. I still need to check whether that path can be null. The comment in onCreate still mentions null navListener as a swallowed failure, so that case is probably still open. I'll update both comments to match. A test should build the fragment with a null argsProvider and a zero postId. It should then check that productId is resolved and postId stays 0.